The learning plan screen no longer builds against the current shared fragment base class and the current results layout. The base class's view-creation hook has a new name, the log-tag method may no longer be an override, the filter radio buttons use new ids, and the sheet action stream no longer delivers plain strings. The close button also needs to actually leave the screen. I want the screen to compile again, with its filters, sheet actions and close button working as before.

Right now the fragment builds its view by overriding createContentView and marks getLogTag with @Override. The base class, AppFragment2, probably now offers onCreateManagedView instead and may not declare getLogTag at all. So I rename the hook and drop the annotation. getLogTag stays as a plain method returning the same tag, because other code may still call it. The body that inflates R.layout.results_layout stays the same.

The filter listener compares the checked id against R.id.radio_four, radio_five, radio_six and radio_three. The layout now uses camel-case ids. "Today" maps to radioFour, "Complete" to radioFive, "Missed" to radioThree, and "Future" to radioTwo, since the layout seems to have no radioSix. I still need to check in the layout that radioTwo really is the "Future" button. Any unmatched id, including "all", still falls back to "All".

The static actionSource now seems to carry more than strings. I add ofType(String.class) before the RelayObserver<String>, so other payloads are dropped instead of failing a cast. Strings outside the three handled ones are still ignored.

onCloseClicked calls close(). I add a private version that first tries goBack(). If goBack() reports nothing to go back to, the fragment removes itself through getParentFragmentManager(). isAdded() guards against a detached fragment, and commitAllowingStateLoss covers a tap after the state is saved.

A test should check that each radio id maps to the right filter, that non-string items on actionSource are skipped, and that close removes the fragment when there is no back stack.